The device-query tests in RenRenGamesKitTest and ExtensionTest each carry the same six lines to give the device an IMEI and a wifi MAC address through Robolectric shadows. The test host should offer this setup directly, so tests say which values they want and don't duplicate the shadow plumbing.

Today, each deviceQueriesGiveTheDevicesValues test takes the application from host.activity. It shadows the TelephonyManager to set a device id. It then fetches the WifiManager's connection info, shadows that WifiInfo to set a MAC, and pushes it back with setConnectionInfo. Both tests use the same values, "356938035643809" and "a1:b2:c3:d4:e5:f6". AirHost already wraps other Robolectric plumbing, such as starting services and idling the main looper. That makes it the natural home for a setDevice(imei, mac) method, rather than a shared test base class or a static helper in one of the tests.

The method needs the Context, WifiInfo, WifiManager and TelephonyManager imports in AirHost. Both tests can then drop their WifiInfo and WifiManager imports. ExtensionTest can also drop TelephonyManager. RenRenGamesKitTest probably still uses TelephonyManager elsewhere, so I keep that import and look at Context and ConnectivityManager usage before pruning further. The order matters: the MAC goes onto the WifiInfo before setConnectionInfo is called. The existing assertions are the test, and they should pass unchanged with the helper in place.